The dashed divider in FundDividerView draws with no anti-aliasing and at the default stroke width, not the width configured in the constructor. Both the dash line and the edge notches look wrong. The divider should use the paint settings chosen at construction.

In onDraw, paint.reset() runs before each of the two passes: first the half-circle notches in radiusBackground, then the dash line in dashColor with dashPathEffect. The existing comment admits that reset also drops the stroke width set in the constructor. It likely clears other constructor settings too, such as anti-aliasing, so the dashes and circles render with default paint state. The only thing that truly needs clearing between passes is the path effect, because the colour is set again explicitly before each draw. So I'll replace both reset calls with setPathEffect(null) and reword the comment.

I still need to check what the constructor actually sets on paint, for example style, stroke width and anti-alias. If any pass had changed the paint style, it would now carry over between frames, but the passes only touch colour and path effect, so that is fine. A test should confirm that after onDraw the paint keeps its constructor stroke width and anti-alias flag, and that the circles draw with no path effect.